When a user tries to redeem more EGOTV55 units than they hold, the Redeem screen says "Insufficient EGOTV55 balance". That reads like a generic funds error. The message should tell the user plainly that they don't hold that many units, so they know to lower the amount they typed.

In the redemption flow covered by WalletTest, user "rita" holds 4.0 EGOTV55, types 10 into "Units to redeem", and clicks "Request redemption". The screen then shows "Insufficient EGOTV55 balance", and no redemption is recorded for rita. Typing 1 afterwards lets the request go through. The rejection itself is correct. Only the wording is the problem, because "balance" sounds like money rather than units held. The app is supposed to show "You don't hold that many units" instead.

The wording fix belongs wherever the redeem validation message is produced. That is probably in app code outside this file, and I still need to look there. This test should check the new text and keep the existing checks around it. It should confirm that no redemption is recorded for rita after the over-limit attempt, and that a valid amount of 1 still gets through afterwards. Because the check uses contains, small formatting around the message won't break it.